Coming back to the game from the background hands the launch deep link and push payload to native code a second time, so the same link or notification is processed twice. Several lifecycle problems sit alongside this. When an old activity is destroyed after a new one has started, the shared instance is cleared and later UI work is silently dropped. The rotation-settings observer is never unregistered. The instance-count guard can never reach its throwing branch. The Play Services resolution request code collides with another request code. Each launch intent should be handled exactly once, and the newest activity should stay current.

Each time the start-time intent code runs, it reads getIntent() and, if there is data or extras, posts the URL and the extras packet to the GL thread. Its comment says this is how a relaunch with new data, stored by onNewIntent, gets handled on the next start. Nothing records that the intent has already been delivered, so pause, stop, restart and resume replays the same URL and push packet. I want each Intent object delivered only once. I'll keep a reference to the last intent handed on and compare getIntent() against it by identity. A genuinely new intent arriving through onNewIntent is a different object and still goes through. I considered stripping the data and extras from the intent after use, but other code may still read getIntent(), and an identity check leaves the intent untouched.

Teardown has its own problem. It clears the shared instance reference unconditionally, so if an old activity is destroyed after a newer one was created, getInstance() goes null under the live activity and every safe* helper drops its work. I'll clear it only when getInstance() is this activity. The settings ContentObserver for ACCELEROMETER_ROTATION is registered in a local and never unregistered, which keeps the destroyed activity alive through the resolver. I'll store it in a field and unregister it during the same teardown where billing is disposed.

The guard at the top of onCreate tests m_instance_count > 0 before > 1, so the throw is unreachable. Testing == 1 first lets a second instance log and a third throw, which matches the messages. PLAY_SERVICES_REQUEST_CODE is a literal 70. Config's GAMESERVICE_REQUEST_SEND is also 70, and so is GP_SERVICES_RESOLUTION_REQUEST. I'll point the activity at GP_SERVICES_RESOLUTION_REQUEST and move that constant to 80 in Config, so results for the two requests can be told apart. Anything else that uses GP_SERVICES_RESOLUTION_REQUEST should be checked to be sure it expects the new value.

Tests should pin two things. First, after a launch with a URL and push extras, cycling pause/stop/restart/resume leaves exactly one nativeHandleUrl and one nativeProcessPushNotification in the native log. Second, when one activity is set up, a second is set up, and the first is then destroyed, SQActivity.getInstance() is still the second. The existing test that checks the packet contents stays as the baseline.